Several test classes carry their own copies of the same view-lookup helpers. One is a depth-first search for the first view of a given type. The other picks the first direct child of a given type under a parent id. Some tests even reach into CalculatorsTest just to borrow its helper. I want one shared copy that every test uses, so a fix or tweak to the lookup doesn't have to be repeated in each test.

Right now GoldenHourWeatherTest has a private generic `find(View, Class<T>)`. It returns the view itself if it matches, otherwise it recurses through ViewGroup children and returns the first non-null hit or null. LocationCompassTest holds an identical private copy. CalculatorsTest exposes a public `child(parentId, type, activity)` that scans only direct children. InfoTest and DonateTest call that through CalculatorsTest. SettingsTest inlines the same loop for the toolbar. Calling the helper through CalculatorsTest couples unrelated tests to CalculatorsTest.

Launcher is already the shared test utility that the tests use to start the activity, so I'm moving both helpers there as public statics and keeping the behaviour unchanged. `find` stays depth-first and null when nothing matches. `child` stays a direct-children-only scan. In this file `firstText` becomes a thin call to `Launcher.find` with TextView, the TimeControl lookup goes through Launcher too, and the now-unused ViewGroup import goes away. The other callers switch to `Launcher.find` or `Launcher.child`. DonateTest needs a Launcher import, and its CalculatorsTest import probably still has other uses, which needs a check. No new test is needed. The existing ones, such as the golden-hour colour check, should pass exactly as before, which shows the behaviour is unchanged.